Several test classes each carry their own copy of two helpers: one that builds agent properties requesting a name, and one that waits for the next new-mob message while skipping other messages. One test even writes the wait loop inline, with no check for a timeout. The shared test blackboard support should provide both, so the tests stop drifting apart.

Today `TestBlackboard.connect` builds a `ListProperties` with a "name" entry inline. `SecureTest` and `ToolsTest` each define a static `name(String)` and a static `nextNew(TestAgent)`. `JobsTest` builds the properties by hand. `WindowsTest` loops on `reader.next()` until `isNewMob()`. `next()` returns null after polling for 5 seconds, so that inline loop would throw a NullPointerException instead of failing clearly.

I'll add a public static `name` on `TestBlackboard` and have `connect` use it. Tests can then static-import it, and `JobsTest` can call it directly. The new-mob wait fits as an instance method `nextNew()` on `TestAgent`, since it only uses that agent's `next()`. It keeps the `assertNotNull(m, "no new mob came")` guard, so a missing mob fails with a message. This pulls a JUnit assertion import into `TestBlackboard`, which I think is fine because it is test support code.

Then I delete the duplicates and the now-unused `Message` imports, and switch the callers over. The existing tests that use these helpers are enough to cover the change.